The playback controller works, but the code is hard to read. `handlesItem` and `playItem` cast their `MediaItem` parameter to `MediaItem` again and keep a second local copy of it. `applyRepeatMode` uses meaningless names such as `i` and `a`, and passes a bare `0` as the shared-preferences mode. I want this tidied so the code reads clearly to the next person who has to work on repeat or playback logic. Behaviour must not change: the same source selection, the same error handling, the same repeat handling for each setting, and the same preference file and key.

Today `handlesItem` declares a local `mediaItem` by casting `item` to `MediaItem`, then ignores it and returns true. `playItem` makes the same cast and uses `mediaItem` everywhere. It checks `getDownloaded()`, reads the download path through `model.getId()`, falls back to `getStreamUrl()`, and passes the item to `loadCoverImage`. The parameter is already declared as `MediaItem`, so both casts do nothing, and in `handlesItem` the local is dead. I can drop both locals and use `item` directly. That is purely cosmetic, because it is the same reference.

`applyRepeatMode` reads the `repeat` integer from the `KMSP_SETTING_APPS` preferences into `i`, holds `AppHolder.instance` in `a`, and branches. For value 1 it restores the current position and plays. For value 2 it wraps to 0 when the queue sits on the last index, and otherwise calls `next()`. Any other value calls `next()` and plays. Renaming `i` to `repeatMode` and `a` to `app` makes those branches readable without a comment. I considered adding named constants for the modes 1 and 2. I am keeping the literals because nothing else in this file defines them, and inventing names here could drift from however other code interprets the same preference.

For the mode argument I replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the same preferences file opens the same way. This needs `android.content.Context` imported in this file. I have to check the imports and add it if it is missing. It is the only thing that could break compilation.

I am deliberately leaving the control flow alone. That includes the nested `getDownloaded()` check with its unreachable `null` branch, the inverted ternary in the mode 2 branch, and the repeated `getPlaylistManager()` lookups. Each of these could be simplified. But folding them changes the structure enough that a reviewer has to re-verify behaviour, and I want this to be a rename-only change that can be checked at a glance. The `null` source path and the `size` of -1 for an empty playlist behave exactly as before. I also keep the `// Local items...` and `// Last valid index...` comments, since they still describe the code.

A test should pin the behaviour down rather than the names. It should confirm that a downloaded item resolves its source through the download path for its model id, and that a non-downloaded item uses its stream URL. It should confirm that `prepared` ends false and `position` ends 0 when an exception goes through `onError`. For `applyRepeatMode`, it should cover repeat value 1, value 2 at the last index and below it, and value 0, asserting the calls to `setCurrentPosition`, `next` and `play(0, false)` on the queue. These should pass identically before and after the cleanup.